The home screen's item click handler no longer compiles against the updated base list library. The click listener interface has moved to a different package and now takes a type parameter, while the old one is gone. The handler needs to build again so tapping home items keeps working.

ItemClickListener implements OnItemClickListener from the adapter package as a plain, non-generic interface, and its onItemClick receives the item as Any. The library now offers the interface as listener.OnItemClickListener with a type argument. A file in the view-model package switches to that same import. HomeBgylFragment now passes the listener to BaseAdapter as itemClickListener, so this class has to implement the new interface or the fragment won't compile.

I'll change the import and implement OnItemClickListener<Any>. That keeps the onItemClick(itemView, view, item: Any) signature as it is, so the body and its cast are untouched. Parameterizing on AirModel would be tidier, but that depends on how BaseAdapter<AirModel, …> declares the listener's type bound. That needs a look first. Keeping Any also leaves the existing ClassCastException behaviour as it is today. A quick check that tapping a home item still opens the expected flow is enough.